Category lookup for installed apps can hang. When the store page answers with an HTTP error other than 404, the worker keeps asking once a second and never moves on to the next app. An app whose saved category is empty is also treated as already known and ends up with no category. Every app should end up with a category.

Right now getCategoryFromGooglePlay turns an HttpStatusException into the default category only when the status is 404. Any other status returns null, and the caller's while (true) loop treats null as a retryable failure. So a store that answers, say, 403 or 500 for a package keeps the thread spinning until it is interrupted. I'll treat any HttpStatusException as a real answer from the store and return categories_default_name_category. Asking again would most likely get the same answer. I'll keep null for other IOExceptions, where the page was unreachable and retrying makes sense. I'll reword both comments to match. The cost is that a brief server error now gives the default category instead of being retried. That result may also get saved, which I still need to check in the code that stores results.

The cache check uses containsKey. A key mapped to null therefore counts as cached and hands back a null category. Checking for a non-null value from get makes those entries go to the store instead. Tests should check that a non-404 status gives the default name, that a plain IOException still gives null, and that a null cached value triggers a fetch.